In the alarm message list, images that finish downloading can end up on the wrong row once rows are recycled while scrolling, or the app can crash when a finished download has no row registered for its position. Each image should show only on its own alarm row, and a download with no matching row should be ignored instead of crashing.

When showPicture is called, it records the row binding in viewMap under the list position. Then, when onDownloadResult reports success, it looks up viewMap.get(viewPosition) and sets the bitmap on rivPic. There are two problems. If nothing is stored for that position, get returns null and the call throws. A recycled binding also stays in the map under its old position after it is stored under a new one. So a late download for the old position can paint a bitmap onto a row that now shows a different alarm.

The fix has two parts. In the callback, I check the looked-up binding for null and skip it when missing. In showPicture, I remove any entry whose value is this binding, using viewMap.values().remove(item), before putting it under the new position. That way each binding maps to one position only. I could key the map by binding instead, but that would change how the callback finds rows by position. Removing through values() removes only one matching entry. That is enough as long as each binding is kept unique, which this same step ensures. A test should show that reusing a binding for a new position stops old-position results from reaching it, and that a result for an unknown position does nothing.